Third-party login (WeChat, QQ, Weibo) can get stuck. If the login request to our server fails on the network, the app silently retries forever. If the server answers with a failure status or something unexpected, the progress dialog stays up and the login buttons stay disabled. A failed login should tell the user it failed and leave the screen usable so they can try again.

In the network listener's `onFail`, a failure for `CommonConfig.sURLSendThridLogin` just calls `sendThridLogin(mLoginUserInfo)` again. With no limit, a dead network means endless retries and no feedback. In the success path, status "3" shows the `ctr_fail` toast but does nothing else. A response that doesn't reach the status check skips all UI handling. Only the status branch ending in `qqWeibo.setClickable(true)` re-enables the buttons. In the other cases `dialog` stays showing and `wechatImg`, `qqImg` and `qqWeibo` stay unclickable.

I'll add one small helper that dismisses `dialog` if it is non-null and re-enables the three buttons. I'll call it on status "3", in the outer else when the response check fails, and in `onFail` after the same failure toast. I'm not adding a bounded retry: surfacing the failure and letting the user tap again is simpler and clearer. A test should simulate a network failure and check that exactly one request is sent, the toast appears, the dialog is dismissed and all three buttons are clickable. It should check the same outcome for a status "3" response.